On the customer list, quick successive searches or refreshes can let an older, slower response overwrite the newer one, so the list shows results that don't match what was just typed. Separately, when loading a further page fails, the footer's loading indicator never finishes and keeps spinning. The list should show only the latest answer, and a failed load should end the footer loading state.

requestData posts to WSK_CUSTOMER_LIST and, in onResultOk, fills or appends rows based on the shared pageNumber. Nothing ties a response to the request that produced it. If a search or a fresh first page goes out while an earlier request is still pending, whichever answer arrives last wins, even if it is stale. My approach is a counter field, requests, that is incremented each time a request is sent. Each callback captures its own number and returns early in onResultOk unless that number is still the latest. That is simpler than cancelling the HTTP call, and I'm not sure HttpRequestUtil can cancel anyway. Calling super first keeps whatever BSHResponseListener does, probably hiding its progress dialog.

In onFailure, only pageNumber == 1 gets handling (showRefreshView), so abpull's footer never hears that loading is over after a later-page failure. Calling abpull.onFooterLoadFinish() there fixes that, and OrderListFragment needs the same line. A test should fire two searches, answer them out of order, and check that only the newer results appear. A second test should check that a failed later page clears the footer loading state.